The navigation screen's embedded map does not receive the fragment's lifecycle events. It is never started, resumed, paused, stopped or destroyed along with the screen. As a result, the map may fail to render or keep running in the background, and its resources may not be released. The map should follow the screen's lifecycle the way the other map screen is being made to.

NavigateFragment holds a mapView and implements OnMapReadyCallback. Its onPause, onResume and onStop methods handle the sensor listener, location updates and observer subscription, but they never call into mapView. A MapView that is hosted inside a fragment has to have these lifecycle calls forwarded to it by hand. Without them it probably never fully starts or resumes, and it is never told to stop or tear down. MapFragment has the same gap and is getting the same treatment, so I want the two screens to stay consistent.

In onPause and onResume I forward the call right after super. onStop gets the same treatment, and the existing unregister and removeUpdates calls stay as they are. The fragment has no onStart or onDestroy overrides, so I add both. onDestroy forwards to the map before calling super, so the view is torn down while the fragment is still intact. Every forward is guarded by a null check, because mapView may not exist yet when a callback fires. Each body is wrapped in the file's existing try/catch that reports to ErrorLogger.getInstance().b. A test should verify that each fragment callback reaches the map once and that a null mapView causes no crash.